The UI classes look up their layouts, views and strings through a hand-maintained `ResourceIds` table in the SDK utils package, not through the app's generated resource class. These lookups should reference the generated resources directly, so that IDs stay in sync with the actual layouts and the compiler catches missing ones.

Right now GiftDialog inflates its custom view with `ResourceIds.LayoutIds.h1`, and `onCreate` finds the recipient `EditText` through `ResourceIds.ViewIds.r3`. That indirection means every resource ID passes through a separate constants class. If that class drifts from the real layouts, the mismatch only shows at runtime. I'm switching the import to `com.brivivia.android.R` and using `R.layout.h1` and `R.id.r3`. The names stay the same, so the layout and view binding should behave as before. Names like `h1` and `r3` are unclear, but renaming them would mean touching the layout XML too, so I'm keeping them.

The same switch applies to the other dialogs and activities that use `ResourceIds`. That includes the ones that import the nested `LayoutIds`/`ViewIds` directly. Each referenced name still needs to exist in `R`, or the build fails. A build, plus opening the gift dialog and confirming the recipient field is found, is enough verification.